On the card details screen, if the expiry picker sheet is open when the system recreates the screen (for example on rotation), the restored sheet no longer works. It can't be rebuilt properly, and any month or year picked in it never reaches the expiry field. It should survive a recreate: it keeps the expiry it started from, and picking a value then closing it updates the field just as before. For example, picking only the year 2031 on a card expiring 12/… should give "12/2031". A regression test for this is wanted.

Today EditCardExpirySelectorBottomSheet takes the starting expiry string, an application Context and the result callback as required constructor arguments. That works when CardDetailsActivity creates it directly. But when the activity is recreated, the FragmentManager restores the fragment itself through a no-argument constructor. The sheet has none, so restoring it probably fails. Even with such a constructor, the starting string and the callback would be gone, and the picked value would go nowhere.

I'll give every constructor parameter a default so Kotlin produces a no-argument constructor. The context becomes nullable, and the layout managers fall back to requireContext() when it's null. The starting string goes into the saved instance state and is read back in onCreate, so a restored sheet still knows which month to keep when only the year is changed. A lambda can't go into a Bundle, so the callback becomes a public var. In onCreate, CardDetailsActivity looks up the sheet by its class's simple name and, if one is there, sets the callback so it writes into cardExpiryEditText. I still need to check that wherever the activity shows the sheet, it uses that same tag, or the lookup will find nothing.

I considered moving the result onto the fragment result API or a shared ViewModel. Either would avoid handing over a lambda, but it's a bigger change to how the activity and sheet talk. Reattaching the callback by tag fits the existing constructor-callback design and touches little. When the sheet is first created there's no saved state, so its string stays the one passed in.

The test should drive the real path. Log in, open the card list, tap card "1111" and build CardDetailsActivity through an ActivityController. Wait until the expiry field is filled, then tap it to open the sheet and call recreate(). After idling the main looper, find the sheet by that tag and lay out its year recycler so the rows exist. Tap "2031", then dismiss the sheet the way a swipe would, with only the year chosen. The field should read "12/2031", which shows that both the kept month and the reattached callback work after the recreate.